The test that checks each non-default student type reaches its screen signs in three times within one test. A successful sign-in is stored, and the next launch would resume that session, so the later sign-ins probably do not test what they claim. Each student type should get its own independent check.

Today eachOtherStudentTypeReachesItsScreen calls signIn three times in a row: rstarter expecting HomeActivity, newintake expecting IntakeActivity, and grad expecting ActivityGraduatedStudent. A successful sign-in is stored, and the next launch would resume it. So the second and third calls probably start from a signed-in state instead of a clean one, and their targets may reflect the leftover session rather than the credentials passed. The assertions can pass or fail for the wrong reason. One assertion failing also hides the results of the rest.

I will split this into three tests, one sign-in each: clearedIntakeStudentReachesHome, intakeStudentReachesTheIntakeScreen and graduatedStudentReachesTheGraduatedScreen. Each keeps the same credentials and expected class. I will add a short comment explaining the one-sign-in-per-test rule so nobody merges them again. This relies on stored state being reset between tests, probably by existing setup, which is worth confirming. Adding explicit sign-out calls between sign-ins in the single test would be more fragile than keeping the tests separate.